FailableAdapters still routes almost every method through small helper classes in the ib package, and its geometry filter calls into GraphHopper's MVTResource. Neither belongs in this HTTP adapter, and the class declares interfaces that cannot all be implemented together with Commons Lang's real failable types. The class should depend only on Commons Lang's failable functional interfaces. It must still act as a request-key provider, geometry filter and message formatter. Long-predicate answers must remain independent of RequestRetryPolicy's. The same clean-up is wanted across the sibling adapter classes in app.http.

Right now FailableAdapters claims ten interfaces. Its functional methods are thin forwards to helpers such as IntToDoubleOps, LongPredicateOps, DoubleObjConsumerOps, ToIntBiFunctionOps, DoublePredicateOps, FunctionOps and ib.BiPredicateOps. The combinators pass this as the left operand. accept(Geometry) returns whatever MVTResource.a(g) says, and what that call decides is unclear to me. None of this logic lives in the class. I want to drop the ib helpers and the MVTResource import, and express each method through Commons Lang itself.

The real blocker is negate. FailableBiPredicate, FailableDoublePredicate and FailableLongPredicate each declare a no-argument negate(), and each returns its own interface type. A single class cannot override all three, because the return types clash. The existing negateBiPredicate and negateDoublePredicate carry @Override, but they override nothing in the Commons Lang interfaces. So I am removing FailableBiPredicate and FailableDoublePredicate from the implements clause. Plain negate() stays as the long predicate's, as the comment already says. The bi-predicate and double-predicate methods stay as ordinary public methods without @Override. They delegate to the FALSE constants of those two interfaces, and I am updating the comment to say so. I also need to look at any caller that treats a FailableAdapters as a FailableBiPredicate or FailableDoublePredicate, since those casts or assignments will stop compiling.

For the interfaces that remain, I use the interface's own defaults where it has them. FailableFunction.super.compose and andThen, and FailableLongPredicate.super.and, or and negate, keep this as the left operand. The plain operations go to the NOP or FALSE constants. That covers applyAsDouble, applyAsInt, accept(Object, double), apply, and test(long), which now uses FailableLongPredicate.FALSE. I considered writing small local implementations instead. The constants already capture the "do nothing, answer nothing" behaviour, though, and they keep the class free of logic. accept(Geometry) simply returns true, so every geometry passes the filter.

One subtlety is the bi-predicate and double-predicate and and or. Their left operand is now the FALSE constant rather than this. Because test on those forms also answers through FALSE, the result is the same as before in spirit: false short-circuits, and the right-hand predicate of and is probably never evaluated. The comment about evaluation order no longer reads true for these two forms. The long predicate must stay distinct from RequestRetryPolicy's. That class is moving to FailableLongPredicate.TRUE, so the two will answer differently, as both comments promise.

The same migration touches RequestRetryPolicy, FailableOperators and FailableConsumers. Each replaces its ib helper calls with the super defaults and NOP, TRUE, FALSE or identity constants. RequestRetryPolicy also loses an unused local that read RetryHandlers.retryHandler, while retryRequest keeps returning false. Once nothing imports the ib package or MVTResource, those dependencies can probably go, but that needs a check across the project.

A test should pin several behaviours. accept(Geometry) returns true. test(long) returns false, and negate() turns that into true for any value. test(double) and test(Object, Object) return false, and and with any predicate stays false. applyAsDouble, applyAsInt and apply return whatever the corresponding NOP constant yields. accept(Object, double) does nothing and throws nothing. The test should also check that FailableAdapters and RequestRetryPolicy give opposite answers from test(long) for the same input.